When a free movie is opened from a home card, which carries no track id, the VoD detail does not reliably offer play or start playback. The content item built from the catalogue entry is missing data the detail and playback checks rely on, such as when the title becomes available, its age rating and the devices it may play on. Opening such a movie should show a play button and start playback. Recordings should also carry a defined movie type.

The factory that builds a ContentItem from a catalogue item copies the commercialization type, provider, producerId and availableUntil. It leaves availableFrom, ageRating and deviceTypesIsPlayback unset. The availability window therefore has an end but no start. The age rating and playback device list, which the detail probably checks before offering play, stay empty. I set availableFrom from item.releaseDate and deviceTypesIsPlayback from item.deviceTypes. For the age rating I look up the configured rating through GvpConfigManager.INSTANCE.getAgeRatingById. The item only holds ageRatingPid, a string id, so I run it through ChannelIdParser.parseId first rather than parsing it by hand. How parseId handles a null or malformed pid, and whether a null releaseDate is tolerated downstream, still needs a look. The recording factory leaves movieType untouched, so I set it to MovieType.UNKNOWN and avoid a missing type there.

This is not the only fix. A home card gives no track id, so trackId has to become nullable through Breadcrumb.withTrackId and the DownloadItemInfo constructor. The priceItems list passed to AnalyticsGlobalBuilder.setContent also becomes nullable. MovieAvailabilityChecker currently calls onStart when the title is playable now and reset when the window has not started but a MOVIE media exists; those two calls need to be swapped. A test should open a free movie with a null trackId, assert that the detail's buttons offer play, and check that pressing it posts a PlaybackEvent.